The animation countdown in MainActivity keeps running after a new one starts or after the activity is closed. Starting a second flow leaves the old timer ticking, and ticks keep reloading the drawable on a destroyed screen. I want one timer at a time and none after the activity goes away.

MainActivity creates a CountDownTimer in two places. One is the first flow, and the other sits in a nested listener that the comment calls a duplicate of the first. Both assign the timer to mCountDown, which lasts 12000 ms with a 1000 ms interval. Each tick reloads the animation drawable and restarts it. Assigning a new timer to mCountDown does not stop the one it replaces. That old timer keeps ticking unreferenced, so two timers can fight over the same drawable. Nothing cancels either timer when the activity is torn down.

At both creation sites I'll cancel any existing mCountDown before assigning the new one. The null check covers the first run. I'll also override onDestroy to cancel the timer before calling super. Merging the duplicated timer code would be tidier, but that is a larger refactor. For now both sites just need the same guard.

A test should start a flow twice and confirm only one timer ticks. It should also finish the activity mid-countdown and confirm onTick and onFinish no longer fire.